Several methods in CommentsActivity, namely loadComments, onLoadError and onMoreLoaded, are private, so other classes in the same package cannot call them. Request callbacks, and probably tests, need to start a load, report an error and append a page. Make these methods reachable from within the package only.

The three methods work like this today. loadComments starts the first load through loadCommentPage with page -1 and cursor "-1", so no page or cursor is sent. onLoadError hands the error and code to showNetworkError. onMoreLoaded increments page and appends the comments to adapter. Because all three are private, only CommentsActivity itself can reach them. That is probably why response handling is stuck inside the activity, while code elsewhere passes the owner to callbacks such as ActionInfoCallback and UserInfoCallback. I drop the private modifier and make them package-private rather than public. That is the narrowest widening that lets classes in the same package call them, and the activity's outside surface stays the same.

The same widening applies to the matching load, error and append methods in the sibling activities and fragments. I need to check that no subclass or other package depends on these names. A caller of onMoreLoaded must know that adapter has to exist already. Tests should pin two things: loadComments requests with -1 and "-1", and each onMoreLoaded call advances page by exactly one and appends the items.